SendCodeView reads the SMS-code field through a getEdit() accessor call on cieCode. That call style needs to change to Kotlin property access, edit. The field should still be set to numeric input, and its trimmed text should still go to WalletBindActivity for verification.

Right now SendCodeView calls binding.cieCode.getEdit() in two places. In init it sets the input type to InputType.TYPE_CLASS_NUMBER, and in onNextClick it reads the text, trims it and hands it to WalletBindActivity.verifySmsCode. The calls are probably meant to follow Kotlin idiom, where a Java-style getter is reached as a property, so cieCode.edit should resolve to the same EditText. The surrounding work aligns other call sites with current names: Hilt_ base classes, onOcrResult, onResult, and making WalletBindActivity's send helpers public. This rename fits that pattern.

I'm switching both uses to property access and leaving everything else alone: the numeric input type, requestFocus, the trim, and the cast of context to WalletBindActivity, which still throws if the context is anything else. It still needs a look whether the cieCode view exposes edit as a property or only the getter. A test should check that the field accepts numbers and that verifySmsCode gets the trimmed code.